The notification eligibility check no longer matches the type of the config state's `configFuture` field. It still declares that future as a `ConfigLoader` and starts the blocking load through `load`. The eligibility code needs to build against the field's real type and its single subscribe entry point again. The blocking fallback to `ConfigSnapshot.DEFAULT_CONFIG` must keep working when no config is cached.

In both places where `chimeState` or `chimeConfig` is null, the code reads `chimeConfigState.configFuture` into a `ConfigLoader` local. It then calls `load` with a `BlockingObserver` to wait synchronously, falling back to `ConfigSnapshot.DEFAULT_CONFIG`. The holder's future is now typed as `bvkf`, an unclearly named type whose subscribe method is `e`. Other call sites reach the same future through `load`, `subscribe` or `observe`. These probably all need to converge on `e`, so the old local type and method no longer resolve.

I'll change only the local type and the call, in both branches. A wrapper type named `ConfigLoader` could keep the old names, but it would add an indirection that every other caller would bypass. The surrounding handling stays the same: NullPointerException is rethrown as is, other throwables are reported and rethrown as NullPointerException with the cause attached, and the default is used on a null result. The remaining call sites across the project need the same edit, and a check for leftover references to `ConfigLoader` is still needed.

A test should pin down that, with no cached config, eligibility blocks on the future and uses the delivered value. When the future delivers null, the test should see the default instead.